The helper that reads the latest toast's text is written twice: once in the purchase tests' shared base and once in the shell tests' base. Screen tests under other bases cannot check toasts without writing a third copy. The aim is a single toast reader that every app test can use.

Right now PurchaseTestBase and ShellTestBase each define a static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast has been shown. Otherwise it finds android.R.id.message in the toast's view and returns that text. This works because ToastUtil shows toasts in a custom view. Both bases extend AppTestBase, so the helper belongs there, as a protected static method with the same null handling and the same message lookup. I'll keep its comment about the custom view. I'd rather move it up than pull it into a separate utility class, because the test classes already inherit from AppTestBase and already call toast() without a qualifier.

Once the helper is moved, both copies go, along with their now-unused Toast, ShadowToast and TextView imports. In PurchaseTestBase, TextView stays because text() still uses it. ShellTestBase's class comment should stop mentioning toasts. Subclasses still call toast() unqualified, so existing toast assertions should keep compiling unchanged. Those assertions, still passing, are the check.